When a step that waits for an activity or action to start gives up, the failure only says "Nothing started" plus the expected class or action. That leaves no hint whether something else was launched instead or whether the app logged an error on the way. Debugging these test failures means rerunning and guessing. The failure message should report what actually started while waiting, plus the app's most recent warnings and errors, so the cause of the failure can be read straight from the test output.

Right now nextStarted spins for up to 20 seconds. Each pass idles the main looper and pulls the next started activity from the shadow application. When the intent's name equals classOrAction it returns the intent. A non-matching intent is dropped silently, and when nothing is pending it sleeps 50 ms. At the deadline it throws an AssertionError that carries only the expected name. The discarded intents and anything the app logged are exactly what would explain a miss, and both are thrown away.

I'll keep a list of the names of non-matching intents as they are drained, so nothing else in the loop changes. When it times out, I'll pull ShadowLog.getLogs(), keep the entries whose type is at or above Log.WARN, and format each as tag, message and, if present, the throwable. The other option is to dump every log line, but that swamps the message. Verbose and debug noise adds nothing, and only the last five warnings are likely to relate to the failure. So I take a subList from max(0, size − 5) to size, which also covers having fewer than five warnings or none.

This needs imports for android.util.Log, ShadowLog and ArrayList. No other file has to change. This only alters the failure message, so there is little to pin down. At most, a check could confirm that a mismatched start shows up under "started instead". Whether ShadowLog collects these entries in this test setup still needs a look.